The adapter that bridges the platform's WebChromeClient to our ChromeClient sends several callbacks to the wrong handler. Visited-history requests open the file chooser, hiding the geolocation prompt closes the window, and focus requests report the view as closed. The before-unload, confirm and prompt dialogs go to each other's handlers, and JS timeouts answer with the custom-view flag. Each platform callback should reach the ChromeClient method of the same meaning, so that apps overriding those methods see the events they expect. Where an app overrides nothing, the default behaviour should stay sensible.

In WebChromeClientAdapter, every override checks `delegate` and forwards to it, falling back to `super` otherwise. Several of these forwards are wired to the wrong method. `getVisitedHistory` calls `showFileChooser`. `onGeolocationPermissionsHidePrompt` calls `onCloseWindow`. `onJsTimeout` returns `supportsCustomView()`. The focus handler calls `onWebViewClosed(parent)`. The three JS dialog overrides are rotated by one: the before-unload path calls `onJsConfirm`, the confirm path calls `onJsPrompt`, and the prompt path calls `onJsBeforeUnload` with a `defaultValue`. A delegate that implements any of these gets spurious or missing events. Some of these are destructive, like a window close or a view-closed notice when the prompt is merely hidden or focus is requested.

I want each callback to map one-to-one onto its namesake. ChromeClient needs matching hooks for the ones it lacks: `getVisitedHistory`, `onGeolocationPermissionsHidePrompt`, `onJsTimeout`, a four-argument `onJsBeforeUnload` and a five-argument `onJsPrompt` taking `JsPromptResult2`. I could keep reusing nearby methods or leave the `super` path alone, but both approaches hide the event from the delegate. The defaults must not change behaviour for apps that override nothing. The dialog hooks return false and the void hooks do nothing. `onJsTimeout` returns true, because the platform's default also stops the script. Returning false there would let runaway scripts continue.

Any existing subclasses that relied on the old misrouting, for example handling before-unload inside `onJsConfirm`, probably need a look. A test should drive each adapter method with a recording delegate and assert that exactly the matching method is called with the same arguments. It should also check that the default `onJsTimeout` returns true.